The cast session listener is hard to read and maintain. It implements an interface called `p`, takes sessions typed as `n`, casts them to `d`, and its callbacks are named `h`, `d`, `e`, `j`, `k`, `m`, `n`, `o` and `f`. Nobody can tell which callback fires on start, suspend, resume or end without tracing the code. I want the listener to use the Cast framework's real session types and callback names, with behaviour unchanged, so the session lifecycle can be read at a glance. This fits the wider effort to put readable library names back across the player code.

Today the listener implements `p` and overrides nine single-letter methods. Each takes an `n` session and checks whether the session cast to `d` is null. If it is, the method calls `Intrinsics.checkNotNullParameter(session, "castSession")` and then `throw null`. A few also reject a null string argument. `o` logs a verbose "CCEC ChromeCast session ending value = " message through `Logger.Companion.logVerbose$default` under the "CHROMECAST" tag. `f` does the real teardown once the session has ended. Nothing here is broken. The trouble is that the names carry no meaning, and one method named `n` takes a parameter of type `n`, which is plain confusing.

I'll map each callback onto the Cast framework's `SessionManagerListener` by matching its signature and its place in the class comment. `h(n, String)` becomes `onSessionStarted` and `d(n, int)` becomes `onSessionSuspended`. `e(n, String)` is `onSessionResuming` and `j(n, int)` is `onSessionStartFailed`. `k(n, boolean)` is `onSessionResumed`, `m(n, int)` is `onSessionResumeFailed` and `n(n)` is `onSessionStarting`. `o(n)` is `onSessionEnding` and `f(n, int)` is `onSessionEnded`. The other `CastSessionListener` in `app.player.cast` is moving from `d`, `e` and `f` to `onSessionSuspended`, `onSessionResuming` and `onSessionEnded` in the same way. That agreement gives me confidence the mapping is right. The types become `Session` and `CastSession`, and the imports switch to `com.google.android.gms.cast.framework`.

The code suggests a tidier option: implement the generic `SessionManagerListener<CastSession>` and drop every cast. I'm holding off on that. The current class implements the interface raw and casts inside each body. Keeping that shape makes this a pure rename, with no change to what gets checked or thrown. Tightening the generic type can come later as its own step. The null-check branches stay exactly as they are, including the explicit `throw null` after `checkNotNullParameter`, so a null session or string still fails the same way.

Beyond the signatures, I need to fix the comment in `onSessionEnding`. It points to cleanup happening "in f", and that should now name `onSessionEnded`. Any code that calls these methods directly by their short names probably exists only through the framework's dispatch. Still, I should search the project for direct calls to `h`, `o`, `f` and the rest on this class and update them. Other files are moving to library names at the same time, for example in the other listener, `DebugInfoOverlay` and `RightsApi`. They should compile together against the real Play Services, ExoPlayer and Retrofit artifacts rather than the short-named ones.

A test should pin down that the framework dispatches to the right methods. Registering the listener with a session manager, or calling it through the `SessionManagerListener` interface, should reach the renamed overrides. Passing a null session to any callback should still throw. Passing a null string to `onSessionStarted` and `onSessionResuming` should also still be rejected. `onSessionEnding` with a real session should emit one verbose log beginning "CCEC ChromeCast session ending value = ". `onSessionEnded` should still run the teardown it ran before.